After saving a page edit, pressing back can still ask "Discard changes?" even though the text was just saved, queued offline, or kept as a draft after a conflict. Back should leave without asking whenever the current text has been stored, and ask only when it hasn't.

Today the save step reads the editor text inline in the savePage call and never records it in the UI state. On saved, unchanged or conflict it only clears isSaving and sets or clears the notice. The screen tracked what was last saved on its own, using savedText and savingText in a LaunchedEffect keyed on isSaving. That only catches up after recomposition, so a back press right after a save ends can still look dirty. I'll read the text once into a local, pass that same value to savePage, and store it as draft on PageSaved, PageUnchanged and PageConflict. Reading the editor again after the suspend could record text typed during the save that was never stored.

A conflict still counts as stored, because the edit is kept on the device as a draft. A failed save leaves draft and the notice unchanged, so back still asks. The screen then works out dirty from the state at the moment back comes. Tests should pin down two cases. Back after an offline-queued save leaves without the dialog and without a conflict banner. A conflicted save shows "Page changed on the server" and later offers the draft on the page.